The name edit field wraps long names, but the on-screen keyboard no longer offers the Done action, even though the field asks for it. Users should get both: long names wrapping over several lines and a Done key that finishes editing.

Right now `editText` asks for `IME_ACTION_DONE`, then sets its input type to `TYPE_TEXT_FLAG_MULTI_LINE`, calls `setSingleLine(false)` and turns off horizontal scrolling so long names wrap. The problem is the multi-line flag: keyboards treat a multi-line field as one where Enter means a new line, so they show a return key and ignore the Done option. Dropping the flag from `setInputType` isn't a real fix, because `setInputType` and `setSingleLine` shape the view's own line behaviour, and `setSingleLine(false)` probably adds the multi-line flag back anyway.

So I keep those calls as they are and, after them, call `setRawInputType(EditorInfo.TYPE_CLASS_TEXT)`. That changes only what the field reports to the keyboard, so the view should still wrap. The order matters: it has to come after `setSingleLine(false)` or it gets overwritten. I'll also reword the comment to explain this. A test should check that the reported input type is plain text without the multi-line flag, that the IME options still include Done, and that a long name still wraps. A hardware Enter key may still insert a line break; that needs a look.